Several string-table fields have names that hide what they label. duration2 is the elapsed-time readout, calculation holds the count label ("Count", "Calcul", "计数"), and durationAlt2 is the plain duration label. Anyone editing translations has to guess which field is which. Rename these fields everywhere so the names match the text they carry, and keep every translation exactly as it is.

In FrenchStrings, as in every other language table, the constructor fills three confusingly named fields. duration2 sits right after time and holds the same word ("Durée" here, "Time" in English). calculation holds what every language renders as a count: "Count", "Zähler", "Total", "횟수". durationAlt2 holds the standalone "Durée"/"Duration" label in the score section. The names are misleading, and the suffixes make durationAlt2 look like another Alt-variant copy. I'm choosing names from the English text and the nearby context: elapsedTime, count and duration. A bare duration field doesn't seem to exist yet in these tables, but I still need to confirm that it doesn't clash with anything in StringTable.

The fields are declared in StringTable, so the declarations and all readers have to be renamed together. Every language subclass has to change at the same time, or the build breaks. The constructor comment names duration2 as an example of duplicated text, so it needs the new name too. The assigned values stay the same in every language. A compile check, plus a test that reads each renamed field from each table and checks the expected text, covers the rename.